The locale-sending code in LocaleManager is cluttered. It calls the getters for language, country and variant once and throws the results away. It also has to cast the plugin binding's channel to Channel before it can invoke "setLocale". This noise hides what the code does. I want it cleaned up, with the same data sent the same way.

For each locale, the loop calls getLanguage, getCountry and getVariant, ignores the return values, and then adds language, country, script and variant to the flat list. The first three calls do nothing useful, so I can drop them without changing the list, which still reads en, US, "", "" for en-US as the comment says. The explicit cast `(Channel) pluginBinding.channel` is there because the field is probably typed loosely. The better fix is to give PluginBinding's channel field the Channel type, so `invoke` can be called directly and the import is no longer needed here.

That means PluginBinding and anything that builds or reads it also needs a look. Other users may still assign a non-Channel object, or may have their own casts that become redundant. A test should check that invoking "setLocale" still sends the same four entries per locale, in the same order, with empty strings where a part is missing.